When a user's subscription is past due, the settings screen shows a warning telling them so, but it gives them no way to act on it. They have to hunt for the renewal flow elsewhere. The warning should come with a "Renew subscription" button so they can fix the problem from where they are told about it.

In BaseSettingsFragment, the past-due helper builds a TextComponent from R.string.past_due_subscription_warning, adds it with addBodyComponent, and returns the box. The missing piece is a way to act on it, which is just an addButton call on the same fragment, labelled with R.string.renew_subscription. Other settings buttons route through a settings action consumer keyed by an integer. SettingsInfoFragment does the same for its report-problem button: it wraps SettingsActionConsumer2(28).accept(LegacyButtonModel()) in an onClickHandler lambda instead of passing action =. I'll copy that shape, calling SettingsActionConsumer(23) with a fresh LegacyButtonModel.

I still need to confirm that index 23 of SettingsActionConsumer, not the 2 variant, is the renewal handler. Its reuse as the privacy-policy index in SettingsActionConsumer2 suggests these tables differ, but I should check. I also need to check that the handler ignores the empty model. The button is added only on the path where the warning is built, after the early null return, so users who are not past due never see it. A test should check that the button appears exactly when the warning does, and that tapping it dispatches action 23.